The goods-info price accessor is misspelled as getSell_proce, even though it returns sell_price. The misspelling is only explained by a doc comment. Every list screen that shows a product price calls this awkward name. The accessor should be named correctly so callers read naturally, with the price shown exactly as before.

In xmlGoodsInfo, getSell_proce returns sell_price, and a comment apologises for the name. ECupon calls it twice. One call is in the path that fills in the "판매가: " text when tvBt still carries a tag. The other is in the not-busy row setup that writes "가격: ". BestSeller and MyLikeGoods use it the same way, and BestSellerWebView and MyLikeGoodsWebView call it too. I am renaming the method to getSell_price rather than adding a correctly named alias. An alias would keep the confusing name alive and still need the comment. Once the getter matches the field, the comment can go.

The rename has to land in xmlGoodsInfo and every caller together, or the build breaks. Other screens that are not open here probably call it too, so I should search the whole project for getSell_proce. Nothing about behaviour changes: the label strings, the tag checks and the image handling stay as they are. A test only needs to confirm that getSell_price returns the parsed sell_price value and that the list rows still show the same price text.